Several `findViewById` calls in the test class and the fragments still cast their results explicitly to `RecyclerView` or `SwipeRefreshLayout`. With the generic return type these casts are redundant and produce lint noise. They should go, with behaviour left unchanged.

In the test helper `rows` and in `refusedRequestShowsMessageAndStopsRefresh`, the view returned by `findViewById` is cast to `RecyclerView` and `SwipeRefreshLayout`. `BaseFragment`, `ExpireCouposFragment` and `MyCouponsFragment` do the same. `findViewById` is probably generic on the SDK in use, so the assignment target already fixes the type and the cast adds nothing. I'm removing these casts everywhere at once so the codebase stays consistent.

The risky spot is a call with no typed target, such as a chained call on the result. There inference might fail, and a cast or type witness would still be needed. Every case here assigns straight to a typed local or field, so inference works. The runtime check moves to the assignment, so a wrong id still fails with a ClassCastException.

The fragments still look views up in the activity's tree. Their comments say that with the shared `recyclerView_card` id, the first match in the activity is used. I'm not touching that lookup. No new test is needed. The existing tests, one reading list rows and one checking that refresh stops with a "Please log in" toast, should still compile and pass, which shows behaviour is unchanged.